In overlays, unitless values follow the horizontal unit even when SETUNITS gives the vertical axis a different one. With SETUNITS 1 IN 2 IN, box heights, LOCATION y values and rule REPEAT offsets and locations land in the wrong place. Also, CORNERLENGTH HALF (or MAX) gives only the first box its own radius; later boxes reuse it. Each value should use its axis's unit, and each box should get its own radius.

Several unitless vertical values are converted with the horizontal unit. The box-size parser converts y_size with "X", and the LOCATION parser does the same for local_posy. In the rule code, longitud_repeat, inicio_x and inicio_y all pass unidadpos, which is not tied to the axis being measured. Each call needs the axis that value lives on: "Y" for box heights, LOCATION y and inicio_y, "X" for inicio_x. For the two longitud_repeat conversions, the first (in the branch I read as the DOWN repeat) should use "Y" and the second "X". I'll check that mapping against the test rather than trust my reading. The corner radius bug has a different cause. HALF and MAX are the sentinels -1 and -2 in factor_radio_esquinas, and the radius calculation overwrites that field, so the sentinel is gone after the first box. I'll copy the sentinel into a local radio_esquinas, test the local in both the text-box loop and the cajas_afp loop, and restore the field after the cajas_afp loop.

The test should render an overlay that sets different X and Y units and uses HALF corners. It should check several things. The bottom edge of a box must reflect its height in half-inches. A LOCATION must land where expected. A second, smaller box must get its own radius, not the first box's. Rules repeated DOWN and ACROSS must land at the right offsets and locations.